The skin helper class in skin.support is named a_2, and its calls read as a_2.d, a_2.h and a_2.b. Nobody can tell from a call site whether it sets a background, sets a text color or resolves a color. Across the rank screens, adapters and fragments, we want these calls to read clearly while the theming behavior stays exactly as it is.

In this fragment, the skin-color hook and the view-creation path both pass the root view and a color resource to a_2.d to apply a skinned background. The tab selection handler calls a_2.h to color the tab's TextView with app_main_color or color_skin_363636, depending on isSelected. Other callers use a_2.b to get a resolved color value, as in HomeHistoryAnchorRankActivity. The trouble is readability. The method names say nothing about what they do, so every reader has to open the helper to check. The fix is to rename the class to SkinResourceHelper and the methods to setBackgroundColor, setTextColor and getColor.

A local wrapper in each file would leave the helper itself opaque, so I am doing a project-wide rename. Every caller has to move with it, including fully qualified calls like these and files that import a_2. That covers AbstractRankActivity, AbstractHistoryRankActivity, AnchorRankContainerFragment and others, plus any callers I still need to search for. Behavior must not change. The existing guards stay: getSkinColor() == 0, root != null and backgroundColorRes != 0. A test can check that selected and unselected tab text colors, and the fragment background, resolve to the same resources as before.